The helper class that holds our signing, hashing, clipboard, locale and AES utilities has become hard to read. Many local variables carry vague or misleading names such as str, flag, cm, mClipData, content_url, hexedChars, zeroIv and defaultSystemLanguageCountry. A few methods also take long detours to compute simple boolean results, and one list is declared as a raw type. I want the class cleaned up so that each name says what the value is and the trivial logic reads directly. Callers, outputs, log text and behaviour must not change.

Right now buildSignature builds the query string into tempParams, adds the secret to make signParams, hashes that, and logs the query next to the resulting sign. The intermediate signParams adds nothing. isRapidClick and isRapidTap each store the range check 0 < duration && duration < 1000 in a flag and then branch on it. The orientation method starts a boolean at true, overwrites it in an if/else, and returns it, even though the comparison against Configuration.ORIENTATION_LANDSCAPE is already the answer. In the advertising-id code, adInfo is set to null on one line and assigned on the next. None of this is wrong, but it makes the reader track state that doesn't need to exist.

The naming problems are worse. In aesDecrypt and aesEncrypt the IV variable is called zeroIv, but it is built from key.getBytes("UTF-8") and not from zeros, so the name is inaccurate. I'll call it iv. The locale code uses defaultSystemLanguage for the result of getLanguage() and defaultSystemLanguageCountry for toLanguageTag(). Nothing there is a "default", and a language tag is more than a country. systemLanguage and systemLanguageTag describe the values correctly. In md5Hex, hexDigits and sourceBytes fit the contents better than hexedChars and charBytes. The clipboard code, the email regex, the browser Uri, and the activity list in isPackageInstalled get ordinary descriptive names. That list is plural, so it becomes activities.

canResolveIntent declares a raw List for the result of queryIntentActivities. I'll give it List<ResolveInfo>, which removes the raw-type warning. ResolveInfo is already used in isPackageInstalled, so the import is probably in place, but I'll confirm it compiles.

I'm doing this as local renames and inlining only. Extracting a shared helper for the two rapid-click methods is an option the code suggests, since they differ only in which static timestamp they read and write. I'm leaving them separate on purpose: they guard independent state, and merging them would mean passing or returning that state, which is a real design change. The same goes for the AES pair. They share setup, but pulling it out is beyond a readability pass. I'm keeping all public signatures, the log message text (including the "!!!!county-language-script:" prefix and the "源字符串:" line), the "sys_language" key written into LoginState.initConfig, and the supported-language string exactly as they are.

The edge cases are about keeping semantics, not adding new ones. The inlined range check must keep both strict comparisons, so a duration of exactly 0 or a negative duration still updates the timestamp and returns false. The orientation return must produce the same value for every orientation, including the path where orientation was forced to landscape earlier. md5Hex must still index with (b >>> 4) & 0x0F and b & 0x0F. Renaming the table touches only the name, not the order of the characters. The language branches must still compare against "zh", "in" and "en" on the same variable. The same renaming approach is being applied in the payment parameter helper and the updater, which I'm handling separately.

Tests should fix the observable outputs against values computed before the edit. These are the md5Hex hex string for a few inputs, buildSignature for a fixed TreeMap and secret, and an aesEncrypt/aesDecrypt round trip with a fixed key. For isRapidClick, isRapidTap and the orientation method, I'd check the boolean results at the boundaries described above. For the language method, I'd check the mapped language and the stored "sys_language" value for zh-Hant, zh-Hans, in and en locales.